Tests that need a signed-in app each have to repeat the whole boot-and-login sequence themselves. HomeTest already duplicates it, and the workflow forms (for example the intention-open form opened from the home menu) are still untested. Any test should be able to start from the home page in one step.

Today StartTest keeps start(), which boots the API server, sets the base and refresh URLs and builds the screen, and agreeAndSignIn(), which ticks the checkbox and presses 登录. Both are private. HomeTest works around this by copying the server start, the provider setup, the clearing of token and userInfo, and the login clicks inline. A new forms test would need the same copy again, and the copies drift apart. HomeTest's copy already clicks without asserting. I'll make start() and agreeAndSignIn() package-visible. I'll also add a signedIn(mobile, password) helper that starts the app, types into the phone and password fields and signs in, returning the screen on the home page. Keeping it in StartTest, next to the login steps it reuses, avoids creating a separate base class.

HomeTest then collapses to a single call. It also gains the assertions inside agreeAndSignIn, so a failed login now fails at that point instead of further on. The new test signs in, opens 意向公开, and fills the project, budget and overview fields. It submits, then checks that 已提交 under 办事 lists an intentionOpen ticket. That pins down that submitting the form creates a ticket.